When a motor command is sent to a V2 hub and a device rename follows right behind it, the new name is never written to the hub. The motor command goes out, and the rename just stays in the queue. Any write that needs a response should go out after a write without response has gone ahead of it, so that renames and similar operations are not silently lost.

In BluetoothGattHelper, the write-without-response timer looks at the head of synchronousOperationsQueue. It only acts when that head element has WRITE_TYPE_NO_RESPONSE: it polls the element, writes it and sets pendingType to WRITE_WITHOUT_RESPONSE. If anything else is at the head, the timer does nothing, because it assumes that operation is already in flight and will be polled when its callback arrives. That assumption fails when a with-response operation was queued behind a no-response write. Nobody has started it, since no-response writes get no completion callback to move the queue on. So it sits at the head while the timer keeps rescheduling itself. My fix is for the timer to call executeNextOperationQueue when the head is not a no-response write but pendingType is still WRITE_WITHOUT_RESPONSE. That pendingType value shows the last thing started was a no-response write, not a pending with-response operation, so it is safe to start the head. I will extend the timer's comment to explain this. I am not changing the poll-on-callback path, because a real in-flight operation must still wait for its callback.

The test should connect, send a Motor SetPower service message, then send an UpdateDeviceName for "Robot" through send, and idle. It should assert that OUTPUT_COMMAND received exactly "01010132" and that the NAME characteristic received the bytes for "Robot".